The view binding classes look up child views through a helper called ViewFinder. That helper is imported from a different package in different files (f1, binding, util, views, viewbinding), and its method name varies too (find, findView, findOptionalView, findChildViewById). The lookups should all go through the standard androidx view binding lookup, so the bindings are consistent and no longer depend on these scattered helpers.

In FrgMineDressBinding, bind() looks up layout_empty, rcl_bag, rcl_dressing, tv_bag and tv_dressing with ViewFinder.find from the f1 package. Each lookup assigns straight into a typed local, so find probably returns a generic type. If any result is null, the code breaks out of the missingId block. The sibling bindings do the same job through ViewFinder classes in other packages under other method names. ActivitySelectFriendBinding and AcMineBackPackBinding need explicit casts, which suggests their helpers return a plain View. That spread is the real problem: there is one behaviour, reached through several unrelated entry points.

androidx.viewbinding.ViewBindings.findChildViewById already comes with the viewbinding dependency these classes implement. It is generic, so the assignments here stay cast-free. I am replacing the import and each call, and leaving the null checks, the break-to-missingId flow and the LayoutEmptyFriendBinding wrap as they are. I am not unifying on one of the existing ViewFinder helpers, because their exact semantics may differ. findOptionalView in particular still needs a look, to confirm it also returns null rather than throwing. The other binding files get the same edit. Once nothing imports the old ViewFinder classes, they may be removable, which needs checking. A test should inflate frg_mine_dress and assert that each field binds. It should also assert that a layout missing one of these ids makes bind() fail instead of returning a binding with a null field.